The age computed from a user profile's birth date is wrong. The birth string's month is not read correctly, and the age ignores whether this year's birthday has passed. Ages should be exact to the day, so a user who has not yet had their birthday this year is not counted a year older.

The age calculation parses the birth string with a SimpleDateFormat pattern of "yyyy-mm-dd". In that pattern lowercase "mm" means minutes, not month, so the month in the input is read as minutes and the parsed date's month is wrong. After parsing, the code subtracts only the Calendar.YEAR fields of today and the birth date. Its own comment admits the result is the same on every day of a given year. That overstates the age by one before the birthday each year. The fix is to use "MM" and then decrement the year difference when today's month is earlier than the birth month, or the months match and today's DAY_OF_MONTH is earlier.

I am comparing month and day fields rather than subtracting milliseconds, because that avoids leap-year and time-zone drift. On the birthday itself the comparison is not "less than", so the age increments on that day. A Feb 29 birth date is a tricky case: in non-leap years the increment lands on Mar 1, which seems acceptable. The existing try block still returns 0 on parse failure, so that behaviour stays. Tests should cover the day before the birthday, the birthday itself, the day after, and a birth month later than the current month.